The province lookup never benefits from caching. When forced update is off, it never returns a stored response, and every fetched response gets thrown away instead of kept. This forces a network round trip each time and wipes unrelated config data. The repo should store the province response it gets and hand it back on later non-forced queries, so repeat lookups can be served locally.

Right now `getCache` in `QueryProvinceCacheHttpRepo` returns null in both branches. When `mForceUpdateCache` is true it returns null straight away. When it is false it calls `ConfigCache.clear()` and then still returns null. `putCache` also only calls `ConfigCache.clear()`. So nothing is ever saved, the cache path of `BaseRxRetrofitCacheHttpRepo` can never produce a hit, and both methods clear a shared config cache the province query has no reason to touch. I'll route both methods through `CacheManager.getInstance()`: `putCache` saves the response, and `getCache` returns `cachedResponse` cast to `ApiResponse<QueryProvinceInfo>?`, but only when forced update is off. The early return for `mForceUpdateCache` stays, and I'll update both doc comments to describe the new behaviour. With that, the `ConfigCache` import is no longer needed.

The cast is unchecked. `cachedResponse` is probably a single slot that other repos could also write to, and if so a non-province response could come back here. I need to check what `CacheManager` stores and whether it is keyed by anything. A test should cover three cases: `getCache` returns null while forced update is on; after `putCache`, a non-forced `getCache` returns that same response; and `ConfigCache` is no longer cleared by these calls.